The players-selection presenter is hard to read because it declares throwaway locals: a numbered duplicate of the current-user variable in the sender-label fallback, and a list alias used only to get an iterator. Tidy these up while keeping the screen's behaviour exactly as it is.

Right now, when filerWhat is still null, the sender-label fallback declares a new Klub named currentUser2, fills it from getCurrentUser(), reads getNazwa(), and falls back to an empty string, so showSenderInfo never gets null. The Pracownicy branch assigns data to a local arrayList only to call iterator() on it. Neither local adds meaning. I will reassign the existing currentUser and iterate data directly, which matches the cleanup in the other classes, such as threadView in ThreadPresenterImpl and itemView in MessageAdapter.

The risk is in reusing currentUser. It has to be declared earlier in the same scope as a Klub, or as something getCurrentUser()'s result can be assigned to. It must not be final, and it must not be captured by a lambda or an anonymous class, because reassigning it would break effectively-final capture. I still need to check both. Dropping the alias is plain aliasing, so it changes nothing. Tests should confirm that the label still goes from short name to full name to "", and that Pracownicy filtering returns the same list.